The hook that each point-notation page uses to write its edited fields back to the native point data is called refresh3. The name says nothing about what it does, so callers and overriders have to read the code to learn it. Rename it to describe its job.

At present, ExtraPointNotationFragment declares an empty refresh3, and the note, drawing, GIS and photo pages override it. Each override writes its field values into the point through the dialog, but only when dialog is not null. The host activity, JDlgExtraPointNotationMain, calls it before state is saved, before the outgoing fragment is replaced on a tab change, and before it finishes with a result. The name hides that this is a save step, and NoteFragment's class comment refers to it only as "refresh3 writes them back".

I will rename it to storePageData. I prefer a straight rename to adding a second, well-named method, because keeping both would leave two entry points that overriders might confuse. The rename has to land in the base class, every override, the activity's call sites and the comments that mention it, the photo fragment's included. Any override missed would stop being called and silently lose edits, so all overrides should keep @Override. Behaviour is unchanged. A test should confirm that switching tabs and closing the dialog still persist the note and comment text.